Dialog results are compared against bare integers such as 1 and 2. Both DefaultDialogPanel and the editor-switch action do this, so a reader has to guess what each number means, and the call sites can drift apart. The results should be referred to by meaningful names shared by all callers.

DefaultDialogPanel closes its GlassPaneDialog with literal values: the OK button calls close(1) and the No button calls close(2). The text-input helper then treats ask() == 1 as acceptance. ChangeEditorAction repeats the same literal 1 when checking showDialog's result, and it needs a comment to explain that 1 means "switch". Nothing ties these numbers together, so a change in one place would quietly break the others. The dialog class owns the result protocol, so named constants belong on GlassPaneDialog, such as OK_VALUE and NO_VALUE. An enum would be cleaner, but it would change the int-returning signatures of ask() and showDialog for every caller.

The constants must keep the values 1 and 2. Whatever other callers and the cancel/close path return should probably be checked for other raw literals. ChangeEditorAction needs an import and the new comparison, and its comment about "a result of 1" still needs a look. A test should confirm that clicking OK yields OK_VALUE and clicking No yields NO_VALUE.